The search screen's text and editor-action listeners use meaningless parameter names like p0, p1, p2 and p3. This makes it hard to tell which argument is the text, the start position or the counts. It also hides which object the editor-action handler reads the query from. Give these callbacks descriptive parameter names so they are easier to read and maintain. Search behaviour must stay exactly as it is.

The TextWatcher on `search` overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. The setOnEditorActionListener lambda also names its view parameter p0 and reads the query via `p0.text`. The only TextWatcher parameter actually used is the Editable in afterTextChanged: an empty value makes `hotLayout` visible again, clears `mList` and notifies `mAdapter`. Readers have to remember TextWatcher's signature to know what p1..p3 mean.

I'll rename them to the platform's own names. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'll rename the lambda's first argument to textView. Matching the TextWatcher documentation seems better than inventing names, and the order matters because before and count swap positions between the two methods. Renaming override parameters in Kotlin is allowed, and named-argument calls against these interfaces are unlikely. The `isNullOrEmpty` check, the IME_ACTION_GO/DONE/NEXT branch and the return value stay untouched. This is purely cosmetic, so existing behaviour checks are enough: clearing the box restores the hot words and pressing the IME action searches the typed text.